Callback subscriptions to the notification system are broken. A subscriber listening to several events gets one receive thread per event, and all of them read the same queue. So a message can be handed to the callback several times, or never, and delivery order is not reliable. Unsubscribing does nothing at all: messages keep arriving and the callback thread never stops. Subscribing from several threads at once can also corrupt the source's dispatch table.

Each callback should receive every subscribed message exactly once and in order. After unsubscribing, no further messages should arrive, and the callback thread should end.

Today `subscribe` loops over the event ids. For each one it gets or creates a `MessageQueueTable` in `source.dispatch`, adds the subscription's queue, and, when `onReceive` is set, starts a new `ReceiveEventLoop` on that same queue. Only the last of these loops is kept in `myEventLoop`. A subscription to events 1 and 2 therefore has two threads competing for one queue. The loop itself waits before checking the queue, so a message that arrives early is missed. It also reads `get(0)` without removing the message, so that message stays at the head and gets delivered again. `unsubscribe` is empty.

I'll move the loop start out of the per-event loop so each subscription gets exactly one `ReceiveEventLoop`. I'll also rework the loop: wait while the queue is empty, and remove the head under the queue's lock. Dispatch registration gets wrapped in `synchronized (source.dispatch)`, because concurrent subscribes do a get-then-put on the same table. I could have made each per-event loop read its own queue, but then events would be split across threads and the subscriber would lose the order across its events.

To undo this later, the subscription needs to remember its `Source`, so I'll store it in a field. `unsubscribe` then takes the same lock, removes the queue from each event's table, and interrupts `myEventLoop`, which ends the loop through its `InterruptedException` handler. This relies on `MessageQueueTable` having a `removeQueue`, and that still needs a look. Pull-mode subscriptions have no loop, so `myEventLoop` can be null there.

Tests should check three things. A subscriber on two events gets "a", "b", "c" once each and in order, while a second subscriber on one event gets only its own messages. After unsubscribing, the callback thread is no longer alive and later sends don't reach it. A pull subscription stops accumulating messages after it unsubscribes.